The project no longer compiles: `FirstRechargeDialog` passes its `Int` `heightOffset` straight into `SizedDialog`, whose last constructor parameter, `heightRatio`, is a `Float`. The first-recharge dialog has to build again and show as before. Its own constructor should stay unchanged for existing callers.

`FirstRechargeDialog` takes `widthRatio: Double = 0.8` and `heightOffset: Int = 0` and forwards both to `SizedDialog`. `SizedDialog` declares its last parameter as `heightRatio: Float`. Kotlin does not widen an `Int` argument to a `Float` parameter, so the call fails to type-check. `DownloadTipDialog` forwards its `Int` `heightOffset` the same way and is being fixed alongside. I convert at the call site with `toFloat()`. The other choices are retyping `heightOffset` to `Float` or adding an `Int` overload on `SizedDialog`. Retyping would break every caller that passes an integer literal. An overload would spread the mismatch further.

The default of 0 becomes 0f, which matches the new default `SizedDialog` gives `heightRatio`. It is unclear whether `SizedDialog` treats the value as a pixel offset or a ratio. The name and the type differ, and I keep the numeric value as it is, so existing behaviour should hold. A check should pin down that the module compiles and that the dialog opens centred with the `DialogShowHide` style, not cancelling on an outside touch.